The header of a testlet in the exam simulation review screen has an expand/collapse chevron, and it never follows the expanded state. The screen passes in an observable boolean for whether the testlet is expanded, but the binding ignores it. The arrow keeps whatever text it starts with and does not react when the value is set or flipped later. The chevron should point up while the testlet is expanded and down while it is collapsed. It should update live as the state toggles, so users can see whether a section is open.

At present the header's binding class tracks no observables: its super constructor is told there are zero observed fields. `setIsExpanded` only stores the `ObservableBoolean` and marks dirty bit 0x1. `onFieldChange` has an empty switch, and `executeBindings` clears the dirty flags and writes nothing. The layout's intent is that `arrowUpDownTV` shows one glyph string for expanded and another for collapsed, but none of that reaches the view. That is the cause: the expression is never evaluated and the observable is never listened to.

First, I raise the observed-field count to 1 and register the boolean as local field 0 in `setIsExpanded`. If I only computed the text in `executeBindings`, the arrow would be right after the first bind. It would then go stale as soon as the caller toggles the boolean in place, which is how an `ObservableBoolean` is meant to be used. So `onFieldChange` needs a case 0 that dispatches to a handler. On `BR._all` that handler sets dirty bit 0x1 and returns true, so a rebind gets scheduled. Setting the whole object and mutating its value then feed the same bit.

Second, in `executeBindings` I read `mIsExpanded` locally and default the value to false when the observable is null. I pick `fa_chevron_up` when it is true and `fa_chevron_down` otherwise, using `arrowUpDownTV`'s resources. Then I apply the string through `TextViewBindingAdapter.setText`. Both steps are guarded by the mask 0x3, so they run when the variable changes or on a full invalidate; the invalidate bit is probably 0x2 and I should confirm that against `invalidateAll`. A null observable means collapsed, which shows the down chevron and avoids a crash before the screen supplies a value. The same pattern applies to the other bindings in this batch: the study planner filter checkbox, the test-date confirm button, and the previous-test count. The study planner filter shifts its flag bits, so I need to keep each class's masks consistent with its own `invalidateAll`.

A test should inflate the header and set an `ObservableBoolean(true)`, execute pending bindings, and assert that the arrow text equals the `fa_chevron_up` string. It should then call `set(false)` on the same instance, execute again, and expect the `fa_chevron_down` string; that second step proves the listener works and not just the setter. A case with a null variable should show the down chevron.